The parcel class that models a TV series is named Booking. Nothing about it concerns a reservation, so anyone reading the series screens, tests, database insert adapter, parcel creator or playlist parser is misled about what the object is. The class should carry a name that says it is a series, used the same way everywhere it appears. Behaviour, fields, parcel ordering and database binding must stay exactly as they are.

In app.parcel the series model is currently Booking. SeriesDetailsActivityTest builds Booking instances for its helpers (open, harborLights) and for the general-playlist test. The same class also appears in SeriesActivityTest, MainActivityTest, SeriesInfo.info, SeriesDetailsClickListener, PlaylistDownloadListener, the mode-22 branch of ParcelCreator and case 1 of StreamInsertAdapter. The field names stay as they are: first, token, notes, subject, count, adults. The problem is only the type name. Readers will expect booking semantics, and the doc comments in ParcelCreator and StreamInsertAdapter repeat the wrong word.

I'm doing a straight rename to Series across every user, comments included, rather than adding a subclass or alias. Two names for one parcel would leave casts such as (Series) entity in the insert adapter and the tests open to mismatch. The constructor signature and field layout stay the same, and ParcelCreator keeps mode 22, so data already written to parcels or to Room is unaffected. A Series class in some other package would make the import ambiguous, so that still needs a look. In this test the change is just the import and the types. The assertions stay as they are: "Episode 2" at position 1 and playback of the episode URLs. They should keep pinning the behaviour so the rename is shown to be purely nominal.